The profile editor that adds or removes a folder URI in a child profile still relies on a project-local helper class for set sizing. It also calls a profile copy entry point that does not match the defaulting copy form the rest of the code now uses. Other classes are moving off that shared helper and onto the standard Kotlin library. This editor should do the same, so that it builds against the same APIs as its neighbours. Adding and removing a folder must behave exactly as it does today.

Today ProfileEditor has two branches. When adding, it builds a LinkedHashSet sized with CommonUtils.growCapacity(folderUris.size() + 1), copies the existing URIs in, and appends itemId. When removing, it sizes the set with growCapacity(folderUris.size()) and copies every URI except the first one equal to itemId. Both branches then rebuild the profile through ChildProfile.copy with mask 27, which keeps only the new folder set. The saver classes are already switching from CommonUtils to MapsKt and RangesKt, and from copy to copy$default, so this file is one of the remaining users of the old names.

I'll swap growCapacity for MapsKt.mapCapacity with the same arguments. It is the standard hash-capacity calculation for an expected size, and growCapacity probably does the same thing. I'll point both copy calls at ChildProfile.copy$default with the same arguments and mask 27, so the copy is unchanged. Writing my own capacity formula would just add another local helper, which is what we are moving away from. Capacity only affects allocation, not the contents of the set.

The edge cases stay as they are: the removal loop still drops only the first match, and adding a URI that is already present leaves the set the same. I still need to check whether anything else imports CommonUtils before the class can go. Tests should pin down that adding keeps insertion order with the new URI at the end, and that removing drops exactly one match. They should also check that only the folder set differs on the copied profile.